Routes that start between two waypoints at equal distance come out wrong. One of those waypoints drops out of the Dijkstra queue in Graph, so navigating from the middle of a corridor cannot reach one end. Every equally distant node needs to stay in the queue and be routable.

GraphNode.compareTo orders nodes only by dist. The class comment says the TreeSet queue in Graph relies on this ordering and that nodes with equal dist compare as 0. A TreeSet treats compareTo returning 0 as meaning the two elements are the same. So when a second node gets the same tentative dist as one already queued, the set probably refuses it and it is never expanded. A start in the middle of a symmetric corridor shows this: both neighbours sit at the same distance, one is dropped, and the route toward its side fails.

I am keeping the dist ordering and breaking ties by System.identityHashCode of the two nodes. This avoids changing equals or hashCode and leaves Graph's queue alone. Identity hashes can collide, so in rare cases a tie still reads as 0. Tie-breaking on node name is not an option, because names may repeat. I also still need to check that Graph removes a node from the queue before changing its dist, since a TreeSet gets corrupted if a key changes while the element is inside it. A test should route from the corridor middle to each end and expect both full paths.